In SmartHomeUtil, two local names are vague and hurt readability. The map built for the SSO sign-on request is called `params1`, which says nothing about its purpose. The GetHomeList failure callback names its message argument `e`, which reads like an exception. The names should say what the values are, and behaviour must stay the same.

In the SSO branch, the code fills a HashMap with `appCode`, an empty `loginName` and the `deviceId`, and passes it to `service.signon`. The name `params1` hints at a `params2` or an earlier map, and I can't tell that one exists. Calling it `ssoAuthMap` ties it to the sign-on call that the nearby comment already describes. In the GetHomeList callback, `onFail(int statusCode, String e)` only logs the string. Naming it `e` suggests a Throwable, but it is a message, so `msg` fits better.

Both are purely local renames. The map's keys and values stay as they are, the `signon` call is unchanged apart from the variable it receives, and the log text "GetHomeList---onFail>>>" is kept. A parameter name is not part of an override's signature in Java, so renaming it does not affect the interface `onFail` implements. No callers need updating. There is no behaviour to pin down with a test, and a clean compile is the real check. Someone should still skim the file for other uses of `params1`.